The friend list screen no longer matches the rest of the menu code. The ranking list and the other panels now share one player record type and the renamed members of the base panel class. The friend list still uses its own friend type, the old panel position and scroll names, and an old close action. It should build against the shared pieces and work as before: the same rows, avatars, "since" subtitle, scrolling status, online icon, chat view and Close soft key. Keeping two separate record types for the same server data invites drift between the two lists.

Today FriendListScreen casts every element of the static friends vector to Friend. It reads avatarSheet and frame to cut the 36×46 avatar cell, subtitle for the second line, status for the scrolling third line, and online to pick the top or bottom half of friendIcons. The chat-mode header does the same cast on the element at selectedIndex. The panel clips to originX and posY, calls updateScroll after super.update, and binds the Close label to a CloseAction. PlayerListScreen has already moved from its own FriendEntry to a shared PlayerRecord that holds kind, level, status, flag and the scrollOffset and scrollSpeed pair. The base panel's members are being renamed in the same pass, and TopUpScreen shows items, maxY, targetY and posY. So this screen still names types and members that the shared code no longer uses under those names.

I want this screen on PlayerRecord as well, not a small Friend adapter kept beside it. The fields line up one to one. Avatar sheet becomes kind, frame becomes level, subtitle becomes sinceText, and online becomes flag. name, status, scrollOffset and scrollSpeed keep their names. An adapter would only copy data that the parser can put in one object, and it would leave two marquee states to keep in step. The names kind and level are unclear for an avatar sheet index and a frame row. I will follow the mapping PlayerListScreen already uses, so both lists index CasinoImages.avatarSheets the same way. The 46 px row step and the defaultAvatar fallback in the catch block stay as they are.

For the base class I use the current names. The clip origin takes posX in place of originX, and the per-frame call becomes updatePosition. I need to confirm that updatePosition does the same easing toward the target that updateScroll did, or the list will stop scrolling. GameCanvas is referenced unqualified throughout, for halfWidth, screenWidth and screenHeight. It lives in package main, so the file needs an import, probably because it no longer shares that package. The Close soft key gets ConfirmAction. I still need to read that handler to be sure pressing Close dismisses the panel and does not stop at a prompt the user never saw before.

The shared static vector is the main risk. ChatFriendAction, and whatever parses the friend list packet, must now put PlayerRecord objects into friends. One stale Friend left in the vector means a ClassCastException inside drawContent, on every frame. I need to check those writers, along with any other code that reads subtitle or online from these objects. The empty-list path still draws "Chưa có bạn" and never casts. Chat mode still assumes a non-empty list and a valid selectedIndex, as the comment says. A blank status still shows "Chưa đặt Status", because it is trimmed and compared with "". A bad kind or level still falls back to the default avatar.

The marquee logic is unchanged apart from the type. A status wider than screenWidth still bounces between 0 and minus the overflow, and only the selected row moves. The only thing to watch is that PlayerRecord starts with scrollOffset and scrollSpeed at zero.

A test should fill friends with PlayerRecord entries and check several things. A record with flag equal to 1 gets the top half of the icon and any other value gets the bottom half. sinceText appears on the second line. An out-of-range kind draws defaultAvatar without throwing. Chat mode with a valid selectedIndex renders the header. Pressing the right soft key closes the screen. A round trip through ChatFriendAction should also confirm that the vector only ever holds PlayerRecord.